In the country map list, recycled rows misbehave. A row hidden for one country stays hidden when it is reused for a normal country. A reused row also keeps showing the previous country's flag while the new one loads. If a flag image fails to decode, the country keeps an empty drawable and never retries. Rows should show correctly and failed flags should load again.

In getView, the branch for order 0 removes any leftover "ads_item" view from the recycled linearLayout. Another branch probably hides the container, and nothing makes it visible again. So a reused row stays hidden. The fix is to set it to View.VISIBLE at the start of the order-0 branch. On the image side, when a flag is not cached yet, the uncached path only calls loadImage, and with adsEnabled it calls nothing. The recycled ImageView therefore keeps the old flag. I will set this.placeholder first, so the placeholder stays until the load finishes, including when ads are enabled.

In the loader, a BitmapDrawable is built and stored with setFlagDrawable and setFlagIcon even when fullBitmap or thumbBitmap is null. Later binds then take the cached branch with an empty drawable and never try again. I will store each drawable only when its bitmap is non-null, one at a time, so a half-failed load keeps the good one and retries the other. Checking each bitmap separately keeps the other one cached. The sibling adapters share one or both of the hidden-row and null-bitmap patterns and get the matching treatment. A test should bind a recycled row whose flag has loaded to a new position and assert that the ImageView holds the placeholder.